The delta ad-search insertion adapter extends EntityInsertionAdapter as a raw type. Its bind method therefore takes an Object and casts it to DeltaAdSearchEntity. I want the adapter typed to the entity it binds, so that misuse shows up at compile time and the cast is no longer needed.

Right now DeltaAdSearchInsertionAdapter extends the raw EntityInsertionAdapter. That forces bind(SupportSQLiteStatement, Object) to cast the argument to DeltaAdSearchEntity before it binds the savedAdSearchId, the checkNewUrl and the adsDelta. If anything other than that entity reaches the adapter, it fails only at runtime with a ClassCastException. The raw type also makes every caller's insert unchecked. The update adapter for the same entity has the same raw-type pattern and the same cast, so I'll type both the same way. The saved-search adapter already extends EntityInsertionAdapter<SavedAdSearchEntity>, so this matches that pattern.

The fix is to parameterize the superclass with DeltaAdSearchEntity and have bind take that type directly. I'm doing this rather than keeping the cast behind an instanceof check, because that check would only hide misuse. The binding order and the column slots stay exactly as they are. The DAO code that builds and calls this adapter probably needs a look so it declares the typed adapter and not the raw one. A test should insert a DeltaAdSearchEntity and read it back, checking that each column lands in its slot.